The adapter factories in json.adapters, starting with SingleTypeFactory, implement an interface called l_2 and take an a_2<T> token whose names are unclear. They should plug into Gson's standard factory contract, so that any Gson instance can register and call them like ordinary factories.

Today SingleTypeFactory implements l_2 and exposes a method a(Gson, a_2<T>). It compares the token's field a against the stored type by identity and returns the held adapter or null. The behaviour is fine, but the types are not Gson's TypeAdapterFactory and TypeToken. Code written against Gson's API expects create(Gson, TypeToken<T>) and getRawType(), so it cannot use these factories directly. I plan to implement TypeAdapterFactory, rename the method to create, and read the class through getRawType(). I will not wrap or adapt the l_2 interface, because that would keep the unclear types in place.

The matching stays the same. It is an exact identity match, so subclasses are not served, and null still hands off to the next factory. ClassPairFactory and ReversedClassPairFactory need the same switch, and any callers of a(...) or l_2 probably need a look too. A test should confirm that create returns the adapter for the exact type and null for a subclass or an unrelated type.